The device and screen helpers live in a display-only utility class, but they cover more than display: orientation, screen type for the client-type string, tablet detection, status bar height and video sizing. Callers across the app, the drawer among them, should reach these helpers under a device-oriented name so the API reads right and stays consistent.

Right now DrawerManager imports DisplayUtils and uses it in two spots. One is DisplayUtils.getOrientation(activity), which fills the "deviceOrientation" field of the analytics payload built beside "timezone" and "pageType". The other is DisplayUtils.getScreenType(appContext), which goes into the client-type string after MessagingHelper.getAlphaRndr and AppUtils.getClientTypeSuffix. Since the helpers move under DeviceUtils, this file only has to switch the import and those two call sites. The method names stay the same, and the values they return should too. Adding a forwarding alias is an option, but I would rather not keep two names for one thing.

The rename affects more than this file. DockBehavior, ArticleVrView, ArticleFragment and ParentPhotoVideoViewHolder need the same switch. DockBehavior also changes from getTopInset to getStatusBarHeight, so I need to check that the two return the same value. Any leftover DisplayUtils reference will break the build, so the compiler will catch those. For tests, the drawer's analytics map should still carry the same deviceOrientation value, and the client-type string should still end in the same screen-type suffix. When the builder comes out empty, the code should still fall back to R.string.client_type.